On the "my resume" screen, the small right-hand text item in the header row never appears. It is set up with its text size and margins but stays invisible. Users should see it at the right side of that header row, 44dp high, like the rest of the header.

Inside ActivityResumeMine, the setup code builds tvRight and sets its text size to 12sp. It also creates paramsRight, with wrap-content width, a height of DensityUtils.dpToPx(this, 44), and a 20dp right margin. After that it goes straight on to swipeBackHelper.showLoading() and the loading helper setup. The view is never attached to linearLayout, so it does not show up and paramsRight is never used. The fix is to add tvRight to linearLayout with paramsRight right after the margins are set, before the loading state is shown.

I could have set the params on the view and added it elsewhere. Adding it here keeps the construction in one place, and it uses the params that were clearly built for it.

I still need to check a few things. Any click listener or text for tvRight that is set elsewhere must still apply once the view is visible. If the preceding views are added in order, the item should probably end up last, so on the right. linearLayout must not already contain tvRight, or adding it again would throw.

A test should show that linearLayout holds tvRight with a height of 44dp and a 20dp right margin.